The tests place the user with a last-known network fix in longitude/latitude. The app now takes its position in projected metres, plus a floor when indoors. Tests should stand the user at a mall's own coordinates, so the locating path matches what the app really uses.

Today AppStartTest, like the other job tests, calls AppTestRule.lastKnownFix with LocationManager.NETWORK_PROVIDER and the point 117.0240, 25.0790. That only seeds a provider's last fix in degrees. The mall data and coordinate logs are in metres, with a floor on the indoor fixes. So these degree fixes no longer reach the app the way a real position would. I want one helper that places the user at an x/y in metres with an optional floor. Here I use null for the floor, since the launcher test stands outside at mall 1's walkway centre, 13027052.09, 2885451.12. Once this call is gone, the LocationManager import goes too.

The same swap has to happen in ProfileJobsTest, ActivityJobsTest, MainJobsTest and MallJobsTest. Assertions that compared CURRENT_LAT_LNG to a degree string should instead check a distance of 0 to the mall's stored "lal". Indoor fixes logged on F2 should record their x/y and zAxis. This test only needs launch to still lead to the server's malls from that spot.